The home assembly adapter picks view holders and view types by comparing item types against bare numbers (2 and 3) for the head and foot entries, while the portal menu case already uses a named constant. These magic numbers are hard to read and can drift from the item model's definitions. The comparisons should use the model's named type values instead.

Right now the adapter compares `mineList.get(viewType).type` and `item.type` against literal 3 and 2 to decide between the foot and head layouts, both when creating view holders and when computing the item view type. The portal menu branch already compares against `HomeAssemblyItem.TYPE_PORTAL_MENU`, so the file mixes styles. If the numeric meaning of head or foot ever changes in `HomeAssemblyItem`, these literals would silently route items to the wrong layout. I'll reference named `TYPE_FOOT` and `TYPE_HEAD` constants on `HomeAssemblyItem` instead. I still need to confirm they exist there with the values 3 and 2. If they don't, they have to be added with exactly those values so behaviour is unchanged.

This is a pure readability change. The returned view type numbers (0, 1, 2, 3) stay as they are, the inflated layouts stay the same, and the head branch keeps returning a `FootViewHolder` just as it does today. I'm not touching that here. A test only needs to confirm that head and foot items still map to view types 2 and 1 and to the same layouts.